Hidden packages are not restored when the app starts. Until something refreshes it, the saved list of hidden apps sits unused, so apps a user has hidden can show up again after a restart. The launcher needs one start-time step in AppUtils that loads that saved list.

AppUtils is a bag of static helpers, such as the one that starts a service with the "differentImagePkgLaunch" action and isDevDbEnabled. None of them loads the hidden-package state. HidePackagesReceiver keeps the list current once it is running, but nothing reads the saved list at start. My fix is a static setup(Context) in AppUtils that calls HidePackagesReceiver.loadBstData(context). I put the call behind AppUtils instead of at each call site so start-up code has one place to run initialisation, and more steps can go there later. The name loadBstData is unclear, but it is the receiver's existing loader, so I reuse it rather than duplicate its parsing.

The call site still needs a look. Probably the Application or the first activity should call AppUtils.setup early, before any list of apps is filtered. I also need to check that loadBstData copes with no saved data on first install and is harmless if called more than once. A test should confirm that after setup the hidden list matches what was stored, and that an empty store gives an empty list.